New Robolectric tests, such as one for the image picker and its cropper and a class that starts screens by hand, need the same reset of FileProvider's cached roots that ShareActivityTest does inline with reflection. Each would otherwise copy that reflection. The reset should live in one shared place that every test can call.

ShareActivityTest's start() reaches into FileProvider with reflection: it opens the private static sCache field and clears the map. Robolectric gives each test fresh folders, but FileProvider keeps the roots it resolved in the first test that used it, so later tests can get stale paths. Now the image picker test, whose cropper probably goes through FileProvider, and the screen-starting class need that reset too. Copying the reflection into each of them would spread a brittle private-field lookup around.

I'll move it into TestSupport as clearFileProviderRoots(), next to the other shared helpers, and have start() call it. The comment in start() keeps only the part about public folders sitting apart from the external storage root. The part about new folders per test moves to the helper's comment. The helper throws ReflectiveOperationException, which start()'s throws Exception already covers. The call stays before setExternalStorageDirectory, so the order in start() doesn't change. ShareActivityTest's existing assertions should keep passing, and the new tests should pass in any order.